When the street feed's next-page request is triggered again before the previous one finishes (for example, fast repeated scroll-to-bottom events), a second request goes out using the same cursor. This can produce duplicate pages and extra network calls. Only one load-more request should be in flight at a time. Further triggers should be ignored until that request settles.

Today `loadMore` guards only on `state.hasMore`. It then calls `load(streetInfo, cursor).execute`, and `cursor` advances only when a `Success` arrives with a non-null response. Between the call and that success, every repeated trigger passes the guard and reuses the same cursor, so the same page can be fetched and appended twice. I'd like to guard on something already in state. But the request's async status probably isn't kept in a field `loadMore` can check cheaply, so I'll use a private flag on the view model. I'm marking it `@Volatile` because the callback may run on a different thread from the caller.

The flag is set before `execute`. In the callback, it is cleared whenever the async is anything other than `Loading`, which covers both success and failure. That way a failed request doesn't block retries forever. This needs `Loading` imported. The refresh path and `hasMore` stay as they are. A test should fire `loadMore` twice while the first request is pending and assert that only one request is made. It should also check that after an error, another `loadMore` goes through.